In the rule editor, choosing "Set how step bids are calculated" in a group editor and then adding the rule should add a rule that sets "how to calculate steps" to its first value, "skip notrump", and that rule should survive "Save ruleset". When the saved file is read back it should describe itself as "Set how to calculate steps to skip notrump". Today this path is untested, and reading the saved value probably fails. It needs to work and to be covered by a test.

When the saved ruleset is read back, the operand after "how to calculate steps" is "skip notrump". In BidTalkPhrase.rejectOperand, once AssignmentValue and SuitBidOption have had their chance to reject, any input that is left goes straight to super.rejectOperand. A value that belongs to the quality itself, such as "skip notrump", is probably not accepted there, so the saved rule would not read back. I plan to add a check ahead of that fallback: if input remains and parseState.name is one of the quality's own values (tested with StringUtil2.contains against values), return a SuitBidOption built from that name. I am choosing SuitBidOption over a new node type because the surrounding code already uses it for options. This keeps the existing rejection order for every other operand.

The test opens a copy of "r4-group-steps", edits main group 1, and runs the menu item followed by "add this rule where it is". It checks three things: the group size grows by exactly one, the left pane shows "how to calculate steps to skip notrump", and after saving and reloading with RuleFileParser, the group's first element describes itself as "Set how to calculate steps to skip notrump". The editor is closed in a finally block.